The popular music card loader no longer builds against the current dashboard card data and `Result` types, so the dashboard can't compile. It should build again with the same behaviour. A successful fetch stores the chart set and clears the loading and error state. A failed fetch stops loading and marks the card as errored.

Right now `invoke` loads charts through `PopularMusicRepository.load` and calls `model.updateCardState(card)` with an untyped lambda. That lambda relies on the card to tell the compiler which `DashboardCardData` subtype `it` is. The copy helpers also set an `isUnavailable` flag, and the success helper takes `Result.Success<PopularMusicCharts>` with a single type argument. The card type is probably plain `DashboardCard` now, as the Unraid archive helper already takes it. If so, nothing infers the lambda's parameter. `Result.Success` also appears to carry a second type argument, and the music card data names its flag `isError`.

I'll annotate the lambda parameter as `DashboardCardData.PopularMusic` rather than put a generic back on the card. That matches how the movie and people loaders are being handled. I'll use a star projection for the second `Result.Success` argument, because this loader never reads the error side. I'll also rename the flag in both copy helpers. The error path still keeps any charts already on the card, since it only changes flags. A test should pin that down. On success, `charts` equals the result data and both `isLoading` and `isError` are false. On error, `isError` is true, `isLoading` is false, and the existing charts are unchanged.